The common localledger API is being renamed. LedgerFilter becomes LedgerSchema, MemberMapper becomes IndexMapper, and LedgerAxis becomes LedgerKey. EditionChain still refers to the old filter type in its replay methods, so it will not compile against the renamed API. It needs to follow the rename so the ledger line-table code builds and stays consistent.

EditionChain imports LedgerFilter and uses it as the type of the filter parameter in the public changesBetweenFiltered and the private collectChanges. Both methods replay edits between a start and end state, limited to the paths the filter allows. The type has been renamed to LedgerSchema in the common localledger package. EditionStore's interface method already takes a LedgerSchema filter. The aggregation classes are moving to getMapper, mapIndices and mapTag. This class therefore has to switch too, or it won't compile.

I swap only the import and the two parameter types. I keep the parameter name filter so the method bodies stay untouched, and nothing here depends on the new mapper methods. I am not adding a compatibility alias for the old name, since every caller is moving at once. I still need to check which LedgerSchema methods collectChanges calls on the filter, in case any were renamed as well. No new behavior needs testing. The existing replay tests should pass unchanged once they construct a LedgerSchema.